In the AnyDilog payment dialog, a failed payment request is silent: the user gets no message at all. And if the web view is gone when a non-WeChat result URL arrives, the dialog can crash. Failures should be shown to the user, and a missing web view should not crash the app.

Right now the PayHttpHelper callback's onFailure is empty, so the user never hears why the payment did not start. Its onSuccess has a branch for the WeChat case, which shows a toast if WeChat is not installed. For every other URL it calls webView.loadUrl directly. The callback comes back from a network request, probably off the UI thread and possibly after the dialog's view is torn down. webView may then be null, and the result is a NullPointerException.

I'll make the else branch run only when webView is non-null, which matches the sibling dialog work where the callbacks are hardened. In onFailure I'll call UiUtil.showShortToastOnUiThread(mContext, msg), the same helper BindPhoneTip already uses for its failure path. The helper should handle the posting to the UI thread, so I don't need to wrap the call myself. That needs a UiUtil import. A test should check that a failing request shows its message, and that a success arriving after webView is cleared does not crash.